The channel admin user list screen no longer builds against the current shared types. It reads the sign-in manager's SSO-required check and the channel's archived and stale checks as if they were properties, and its dependency-injected fields do not match the now-generic provider type used elsewhere. The screen should compile again and keep behaving as it does now. It also needs injected access to the config hub, the account supplier, the contact name formatter and the sign-in manager, in the same way as other screens such as the import-users activity, so it can be built into the current component graph.

Right now the activity treats `settings.isSsoRequired` as a property in several places. `updateEmptyState` uses it as the online flag, so rows show only when online, with no error and a nonzero total. It also gates reloads on codes 5 or 6 when `userListType` is 3 and on codes 7 or 8 when it is 4, and it guards the early return in `applySearch`. The permission check reads `channel.isArchived` for list types 1, 2, 5 and 6 and `channel.isStale` for type 3, yet calls `canViewAdministrators()` as a function. These members are probably declared as functions now, so property syntax no longer resolves. The fix is to call all three as functions, which brings them in line with `canViewAdministrators()`. I won't add property wrappers on the shared types.

The other half is injection. `Provider2` now takes a type parameter, which is why `MdmAppConfig` declares its providers as `Provider2<*>`. I'll add four injected `Provider2<*>` fields for the config hub, account supplier, contact name formatter and sign-in manager. I'm using the star projection to match `MdmAppConfig`, not narrowing to concrete types the way `ImportUsersActivity` does with `javax.inject.Provider`. Narrowing would mean checking exactly what each binding yields, and I can do that later. I still need to check that the application component actually supplies bindings these fields resolve to. Otherwise injection fails at runtime rather than at compile time.

The behaviour should stay exactly the same: the same conditions, the same type-to-permission mapping, and the same reload codes. Tests should pin down three things. The empty state appears when the SSO check is false, even with items present. Reloads fire only for the listed code and type pairs while the screen is active and not loading. `applySearch` does nothing when the SSO check is false.